The room-screen tests each carry their own copy of the same steps: sync the menu, start ItemListNavActivity, wait for the drawer, tap an area, pick a tab, and poke at the detail screen's private WebSocket field to wait for the connection. Areas are chosen by row index (1, 2, 3), so a test fails or silently opens the wrong screen if the stub's menu order changes, and a reader can't tell which area is meant. I want these flows shared across the test classes and areas picked by their visible title, like "Entrance" or "Media", so tests read like what a guest does and survive menu reordering.

Today this scene test opens the room in openRoom by calling TestSupport.sync and then Robolectric.setupActivity(ItemListNavActivity.class). Its private open(int, String) grabs the navigation drawer's ExpandableListView, waits until the adapter has more than one group, clicks the child at the given index, waits for the tab layout to have tabs, and selects the tab whose text matches. connected(kind) reflects on BaseFragmentItemDetail's mWebSocketClient and checks both that the shown fragment is of the expected kind and that the socket is open. CameraTest and RoomNavTest each hold near-identical versions of the drawer lookup, and CameraTest also the reflective socket wait, so the same brittle code lives in three places.

The real weakness is the integer area. open(3, "Tv"), open(1, "Door"), open(2, "MOOD") depend on where the stub controller's menu happens to place Media, Entrance and Living Room. Row 0 is presumably Home, and everything after it follows the synced JSON. Any change to that order turns these into wrong-screen failures that only show up as a confusing timeout further on. Matching by title turns that into a lookup of the group whose SampleTO title equals the name, which is also how a guest thinks about the drawer.

I could just swap the ints for names inside this class, but the other tests need the same thing, so I'm putting it in TestSupport: openRoom(controller) that syncs and builds the activity through an ActivityController, areas(room) that waits for the synced groups, openArea(room, name), selectTab(room, text), and untilSocketOpen(fragment). Returning the controller instead of the activity keeps lifecycle control available to later tests; here I only call get(). The scene test's open becomes a two-line wrapper, and its imports for TabLayout, ExpandableListView, WebSocketClient, Robolectric and Field go away.

connected splits into two waits: first until the shown screen is an instance of the requested kind, then untilSocketOpen on that screen. Doing the kind check first matters because the fragment may not be swapped in yet when the tab is selected; fetching the screen once after that wait means the socket check runs against the right fragment. The wait message now names the fragment class, which makes a timeout easier to read than a generic "the screen's socket".

Edge cases: openArea walks groups until the title matches and has no bound, so a misspelled area name will run past the group count and throw from the adapter rather than loop forever; that's acceptable for a test helper but worth keeping in mind. The drawer wait requires a non-null adapter and more than one group, same threshold as before. The click still uses getChildAt(pos), which assumes the group rows are laid out from the top with nothing expanded above; the old code assumed the same. Tab selection still silently does nothing if no tab text matches, and the following connected wait is what catches that.

In CameraTest, openEntrance moves to openRoom plus openArea("Entrance"), and its local connected is replaced by untilSocketOpen on the camera fragment. RoomNavTest's openRoom uses areas and its tap takes a name. The behavior each test pins down stays the same: Tv sends 19 keys, Player 14, the door reaches OPEN, scene cards and timers reach the controller. What changes is that they now also pin the area titles Media, Entrance and Living Room, so a rename in the stub menu shows up as an immediate lookup failure.